In UniversityTypeActivity's adapter, the item variable has an unclear name that doesn't say it holds a CateInfoBean. The rounded image's shape is set with a bare number. Both make the code harder to read. We want readable names and no magic number, with the screen unchanged.

In getView, the adapter takes a CateInfoBean from list and stores it in rsDwRybotBean, a name that says nothing about what it holds. It then reads the name, icon and background ids from it and calls setType(1) on the RoundImageView. The sibling grid adapter in MainFragment is getting the same clean-up, so I keep the two consistent. I rename the local to cateInfoBean, including where it is passed to bindEvent, so the click listener still gets the entry shown at this position.

For the shape, I use the named type constant on RoundImageView, TYPE_ROUND. I still need to confirm that it exists there and equals 1, so the rounding does not change. I keep the convertView tagging and the listener rebinding exactly as they are. Nothing here should change behaviour. A quick check is enough: tiles show the same text, icons and rounded backgrounds, and each click opens its own entry.